Several properties of the futures market fragment are reached from Java callers, or from other code that wants plain field access, and today that only works through generated Kotlin getters and setters. The wanted outcome is that refreshTrigger, marketListFlow, pricesSnapshot, marketFilter and isScrolling are exposed as ordinary public JVM fields. This matches the same treatment being given to properties in several related view models and fragments, so access stays consistent across the module.

Right now every one of these members is a normal Kotlin property. refreshTrigger, marketListFlow (a Lazy wrapping a MutableStateFlow of MarketItemViewData) and pricesSnapshot are vals. marketFilter and isScrolling are vars. Non-Kotlin code sees them only as getRefreshTrigger(), getMarketListFlow(), setMarketFilter() and so on, with a private backing field behind each. Callers that expect field access, written as fragment.isScrolling = true or fragment.refreshTrigger, probably in Java or in code paired with the parallel changes to KlineAccountViewModel, MarketListViewModel, FutureCloseProfitFragment and others, need the fields themselves to be public. Annotating each property with @JvmField does that without changing its Kotlin type or initializer, and Kotlin call sites stay source-compatible.

I leave changeSnapshot, marketList and marketType as they are, because this task covers only the members that need field access. @JvmField works on all five chosen members: none is private, open, overridden, const, lateinit or delegated. marketListFlow holds a Lazy object and is not a `by lazy` delegate, so it qualifies. Callers of refreshTrigger and marketListFlow still have to go through .value. One side effect is that Java callers of the old getters and setters stop compiling, so I need to check the Java and reflective users of these names and move them to field access. A compile check is the main test here. A small test should also confirm that refreshTrigger, marketFilter and isScrolling are readable and writable as public fields.